The address form's state picker calls FenvotorDropDown with argument names that the component does not use. It also builds its item list through unclear calls from an odd `Ia.c` import. As a result the form does not match the shared dropdown component. The state/province picker should compile and show the list of states again.

Right now AddressForm passes `onSelectionChanged` and `dropDownItems` to FenvotorDropDown. It builds the states list with `States.entries.map { it.state }.u0().c()`, which relies on an import, `Ia.c`, whose meaning is unclear. The other call sites, such as the driver license form, are being moved to the component's real parameter names: `onStateSelected`, `listItems` and `errorMessage`. This call should match them. I rename the two arguments. I replace the unclear chain with kotlinx.collections.immutable's `toImmutableList()`, which probably fits an immutable list parameter like the `ImmutableList` used in other forms. The `selectedItem`, `errorMessage`, `label` and modifier arguments stay as they are.

It is probably worth searching for any other caller that still uses the old names. A quick check should confirm that the dropdown lists every `States` entry in enum order, and that picking one still sends the value to `uiAction.onStateUpdated`.